The settings screen no longer builds. It refers to a binding class, a network check, a resume-time parser and several helper calls that do not resolve against the rest of the app. That blocks every build, not just this screen.

The screen should compile and keep its current behaviour. The search-engine guide and the feedback entry should still check for a network connection before opening. Tapping the guide should open the bundled raw guide in a viewer app. Links should open in the app's own browser. Returning to the screen should still check the clipboard for a copied video link, as other screens do.

Right now `SettingFragment` inflates `SettingsFragmentBinding` and calls `AppConfig.isNetworkAvailable` in the click listeners for `selectSearchEnginesTv` and `privacyPolicyTv`. In `onResume` it constructs a `JsonParser` inside a `lifecycleScope.launch(Dispatchers.IO)` block. It also calls `shouldViewIntent` for the guide, which the fragment does not define. The root cause is that the fragment is written against names the project does not provide. The layout binding the project generates is `FragmentSettingBinding`, and the connectivity check lives on `DownloadUtils`.

I'll move the binding field and the `inflate` call to `FragmentSettingBinding`. Both network checks will go through `DownloadUtils.isNetworkAvailable(requireContext())`. I'm not adding a second connectivity helper to `AppConfig`, because that would duplicate logic the project already has in `DownloadUtils`.

The resume block will call `DownloadUtils.handleClipboardLink` with the hosting activity and a `VideoUrlAction(11, this, activity)`. That matches the clipboard check the updated comment describes. The meaning of the 11 is unclear to me from the fragment itself, so I want to confirm it against how `VideoUrlAction` is used elsewhere. I'll keep the IO dispatcher and the lifecycle-bound launch as they are. Whether `handleClipboardLink` expects to run off the main thread still needs a look. The `activity?.let` guard covers a detached fragment. The cast to `MainActivity` assumes this screen is only hosted there, which I believe holds, since `openLink` lives on that activity.

Two small helpers go at the bottom of the fragment. `shouldViewIntent(view, rawRes)` fires an `ACTION_VIEW` intent at the `android.resource://` URI for the package's raw resource. `openUrlInApp(activity, url)` routes through `MainActivity.openLink`. I'm keeping them local rather than putting them in a utility class because only this screen calls them. I also need to confirm that `Intent`, `Uri` and `TextView` are imported. The unused `JsonParser` import goes, and imports for `VideoUrlAction`, `MainActivity` and `FragmentActivity` come in.

Some other parts of the fragment probably rely on things that must exist alongside this work. These are an `APP_PACKAGE` constant, a `PRIVACY_POLICY_LINK` (empty until a real address is set), a click-sound helper on `AppConfig`, `PrefsStore.getPreferences()`, and a `SettingFragmentDirections.action2I()` navigation action. Those belong in their own files.

A test should pin down four things:
- The fragment inflates with `FragmentSettingBinding` and shows the expected views.
- With the network unavailable, neither the guide nor feedback navigation happens.
- With the network available, tapping `privacyPolicyTv` navigates to `feedbackFragment`.
- Resuming the fragment triggers exactly one clipboard-link check against the hosting `MainActivity`.